The orders screen's paging and request code is harder to read than it should be. The scroll listener compares the scroll state against a bare 0, and the end-of-paging check compares against a literal 10 that only happens to match the page size. Several locals carry misleading or vague names: a call named as if it fetched comments, a boolean called "is", an event parameter named after addresses, and "type1". I want this cleaned up so the code reads correctly and paging stays correct if the page size changes. Behaviour should otherwise be unchanged.

Right now the scroll listener in MyOrdersActivity checks `newState==0`, and a comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE. In getOrders, the end of paging is detected with `bean.getData().size()<10`, and another comment notes that the 10 matches pageSize. Both comments exist only to decode magic numbers. The framework already has a name for the first, and the class already has a field for the second, so the comparisons should use those names.

The literal 10 is the one that can actually cause a bug. Requests send `""+pageSize`. If pageSize were ever changed to 20, a short last page of 15 would be under 20 but not under 10, so isNext would stay true and the listener would keep requesting past the last page. Comparing against pageSize ties the stop condition to whatever was requested. A null data list still leaves isNext unchanged, because the null check stays in front. I'm keeping the shortened comment, since that null behaviour is not obvious.

For the idle check, using RecyclerView.SCROLL_STATE_IDLE is behaviour-neutral because the constant is 0. The position arithmetic around it and the guard `lastLoadDataItemPosition==adapter.getItemCount()&&isNext&&orderCall==null` stay as they are. Its comment about 10 rows is illustrative and still holds at the current page size.

The renames are local. In getOrders, `type1` becomes `serverType`, which says what it is: the zero-based type the server expects, derived from the one-based tab. `commentCall` becomes `listCall`. It is assigned into orderCall and enqueued, and the onResponse identity check compares against orderCall, not the local, so stale-response filtering is untouched. In the confirm method, the other `commentCall` becomes `confirmCall`. In setView, the parameter `is` becomes `isSelected`. In the EventBus handler UpDateOrder, the parameter `upDateAddressEven` becomes `even`. The method name and its @Subscribe annotation must stay exactly as they are, because EventBus dispatches on the parameter type. Renaming the parameter is safe, but renaming the method is not something I want to risk here. The class names OderBean and UpdateOrderEven are odd, but they are shared types, so they are out of scope.

I need to be careful that each renamed identifier is replaced everywhere within its scope. In getOrders, serverType appears both in the map's "type" entry and in the getOrderList argument, and the existing comment warns that these two must stay in step. A missed occurrence would simply fail to compile, so the compiler catches partial renames. No other file references these locals or parameters. setView's callers pass positionally, so they are unaffected.

For tests, the meaningful one targets the paging stop. Feed getOrders a response whose data size is below pageSize and assert that isNext becomes false. Feed it exactly pageSize items and assert that isNext stays true. Feed it null data and assert that isNext is unchanged. Ideally one of these runs with a pageSize other than 10, to prove the literal is gone. A scroll test that drives the listener with SCROLL_STATE_IDLE and with a non-idle state would confirm that only the idle state triggers a load. Beyond that, a manual pass over the tabs and a confirm action should show identical behaviour.